The two factory methods on the cloud interface's enums are misspelled "pause": `SUBMIT_RESULT.pauseString` and `LANG_CODE.pause`. They actually parse a server reply and a device language code, so the names mislead readers and callers. They should be named for what they do: `parseString` and `parse`.

Right now `SUBMIT_RESULT.pauseString` maps the server's reply to SUCCESS when it equals "1" and to FAILURE for anything else, null included. `LANG_CODE.pause` takes a code such as "en-US" or "zh-CN" and treats null as an empty string. It tries an exact case-insensitive match first, then the first entry of the same language, and falls back to EN. Both methods convert a string into an enum value, so "pause" is simply the wrong word. I'm doing a pure rename to `parseString` and `parse`, with no change to behavior. I'm not adding a deprecated alias under the old names. These are static methods on nested enums of this interface, so the callers can probably be found and updated together.

Other code has to follow. In IvyCloud, the submit-result handlers call `pauseString` in three places, and `requestSales` calls `LANG_CODE.pause(Facade.getLangCode())`. The `languageCodes` test in IvyCloudTest also calls `pause` directly. I still need to search the project for any other callers. The test should keep checking the existing mappings under the new name: zh-CN, zh-TW, zh-HK→ZH_CN, en-US→EN and xx→EN.